The aims-and-scope presenter calls RxJava through short names such as z, ab, a.a() and io.reactivex.f.a.d(). It is unclear which types or schedulers these mean, so nobody can easily tell what runs on which thread or what observers callers must pass. The presenter should use RxJava's own documented type, observer and scheduler names, and do exactly what it does today: the journal lookups stay off the caller's thread and results still reach the observer on the main thread. The sibling presenters need the same clean-up, so the whole code base reads consistently.

Today getAimsAndScopeData builds a deferred single with z.a(callable). Inside the callable it first stores mJournalIssn from JournalHelper, then returns getAimsAndScopeHtml. It chains .b(io.reactivex.f.a.d()), .a(a.a()) and .a(observer), and the observer is typed ab<String>. setUpJournalAds does the same with a JournalAdsConfigModel callable that reads mJournalIssn when it runs. The all-issues presenter's comment says the work runs on a background scheduler and the result arrives on the main thread. So I read the calls as Single.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and ab as SingleObserver. I still need to confirm that d() really is the new-thread scheduler and not io or computation, because that mapping sets where the database work runs.

I am only renaming. I am not moving to a shared helper or to a different scheduler, because the aim is readability with the same behaviour, and any threading change would widen the review. The callable bodies stay the same. The ISSN is still assigned before the html query, so it is set even when that query throws. The ads callable still reads the field at run time, not when the single is built, which keeps its dependence on whether the data load has finished. Errors thrown in either callable still go to the observer's error path.

The same renames apply in EditorialBoardPresenter, UsagePresenter and AllIssuesPresenter, along with their androidx dialog and annimon stream imports. Every caller that builds an observer for these methods probably needs its type changed to SingleObserver, and I still need to check that. A test should check three things: the html reaches onSuccess on the main thread, the ISSN is set even when the html lookup throws, and setUpJournalAds passes that ISSN to DatabaseQueries once the data load has completed.